The test classes for saving/sharing drafts and for video preview each carry their own private copy of the same helper that writes a Bitmap as a PNG under target/screenshots. There is already a shared screenshot utility in the test code, but it only accepts a View, so these tests cannot use it. I want one shared place for writing screenshots, accepting either a view or a ready-made bitmap, so the path and encoding are defined once.

Right now SaveShareDraftsTest has a private static save(Bitmap, String) that creates target/screenshots/<name>.png, makes the parent directories and compresses the bitmap as PNG at quality 100. Its screenshot helper draws the activity's decor view into an ARGB_8888 bitmap and calls that private save. PreviewVideoTest has an identical save and a screenshot body that differs only in returning nothing. Meanwhile the shared Screenshots class has save(View, String), which draws the view and then writes the file itself. The duplication means any change to the output location or format has to be made in three places.

I'll split Screenshots.save(View, String) so it draws the bitmap and delegates to a new public save(Bitmap, String) holding the file-writing logic. That version resolves the path with getAbsoluteFile(), which the private copies did not. It also returns the File, which callers may ignore. In SaveShareDraftsTest I delete the private save and point its three call sites, including the one in screenshot, at Screenshots.save. I keep screenshot drawing its own bitmap because callers need it returned for comparisons. The java.io.FileOutputStream import goes away there. PreviewVideoTest gets the same treatment, and its screenshot simply hands the activity to Screenshots. Nothing here needs a new test. The existing assertions on the canvas and the saved picture should behave as before. Output should still land under target/screenshots with the same names.